Resolving DependencyHolder from the DI graph does not give the deep-link resolver what it needs. The pair should carry the real backend base URL, found under the "baseUrl" qualifier, together with the session repository. It should be registered and resolvable from the working graph, so that startup wiring can be checked end to end.

In this file, DependencyHolder is registered as a singleton in the second block, after ProcessState, through BatchJob.rootQualifier and ScopeType.Singleton, with ComponentFactory3(15) as its factory. Kind 15 resolves a BaseUrlProvider under BaseUrlKey("baseUrl") rather than the HttpUrl the resolver needs. I am moving kind 15 back into the main ComponentFactory3 so it resolves HttpUrl under that qualifier and casts the navigation dependency to Flowable. Its registration moves to the other dispatcher file, next to WebScreenStack, using ScopeRegistry's root qualifier, Kind.Singleton and indexPrimaryType. That is why I drop beanDefinition53 here rather than fix it in place. If it stayed, DependencyHolder would be defined twice, or would be tied to a factory kind that no longer exists in this set.

The beanDefinition54 registration for ExclusionBannerHolder, ComponentFactory3(16), stays where it is. I still need to check that nothing else in this file refers to beanDefinition53. StartTest should fetch DependencyHolder from the container and cast it to DependencyPair. It should then assert that the pair's url string equals the backend's baseUrl, which shows both the registration and the qualifier lookup work.